On the legal screen, tapping the terms and conditions link launches an external intent built from a link string resource, so the user leaves the app. The terms should open in the app's own terms screen instead, keeping the user inside the main flow. The privacy link should keep working as it does now.

In FragmentLegal, both privacyTv and termsTv build an intent through LoLIntentFactory.forgotPassword from a string resource, and only start it when context is non-null. For terms, that resource is terms_and_conditions_link, so the tap leaves the app even though the app has a terms screen reachable through the main navigation. I want the terms tap to route through the shared MainVM, so I post MainDestination.TERMS via viewModel.postMainDestination and let the main activity handle the navigation. That is better than launching an activity or fragment directly from here, because navigation already flows through MainVM. Because no activity is started from the fragment, the context null check no longer applies to this listener. The privacy listener stays as it is, and I update the top comment so it describes both links again.

I still need to confirm that TERMS exists in MainDestination and is observed in the main activity. A test should log in and open the legal screen. Tapping the terms text should then show the in-app terms screen and not start an external activity. The AppDriver helpers clickText and loginAs fit that test.